There is currently no way for the main screen to save the reader's position in the current library. That position should be kept locally and sent to the backend, so it survives restarts and stays consistent across devices. After saving, the page and library info should refresh.

MainViewModel already holds currentLibrary and reloads libraryInfo from appRepository.getLibraryInfo(currentLibrary?.slug). Nothing in it keeps the reader's index for a library, though. I add a public saveIndex method that callers can use when the position changes. Its doc comment says it records the current library's index in indexMap and posts it to the backend. That work runs through androidx.lifecycle.j_2(this, 6).invoke(). It is unclear what that helper is, so I need to check what it actually does with indexMap and with the network call before relying on it.

After storing the index, I launch refreshPageAndLibrary in viewModelScope, imported from app.ui.viewmodel, so the screen shows current data. It probably suspends, which is why it goes in a coroutine tied to the view model's lifetime. Edge cases: currentLibrary may be null, and saveIndex may be called several times quickly. A test should check that saving records the index for the current library and that a refresh follows.